On the phone-check details screen, pulling up to load more increments the page counter before the request and never steps it back. If a request fails, returns an error message, or comes back empty, later pulls skip pages and never recover the missed ones. Also, if the first page never loaded, a load-more tries to append to a list and adapter that don't exist yet. Load-more should keep the page counter consistent with what was actually loaded. When the initial page is missing, it should fall back to loading the first page.

Today the load-more callback increments fenye and calls OKGOhTTPshuaixin(fenye). When the response arrives, an empty list only shows the "没数据了！" toast. A non-success code only shows msg, and onError only shows "请求失败了". In every one of these cases fenye keeps its advanced value, so each further pull asks for the next page number even though the previous one produced nothing. The success branch also appends to this.listBeans and notifies check_the_phone2_delitsAdapter. Both are probably only set up by the first-page load in OKGOhTTP. If that load never finished, the append has nothing valid to work on.

I step fenye back in the three failure paths, but only when j > 1 and fenye still equals j. The first check keeps the counter from dropping below the first page. The second matters because requests are asynchronous. If a newer load-more has already advanced fenye, a late failure from an older page must not undo it. Resetting fenye to a fixed value would break the overlapping case. Computing the page from the list size would depend on the server's page size, which I don't want to assume.

For the missing first page I check whether check_the_phone2_delitsAdapter is null on a non-empty response. In that case I set fenye to 1 and call OKGOhTTP(), instead of appending a later page onto nothing. I still need to confirm that OKGOhTTP builds listBeans and the adapter. Note that the empty-list check runs first, so an empty response before the first load only toasts and steps fenye back. The comments at the call site and on the method need updating to match.

Tests should cover four cases. A failed or empty page-2 load leaves fenye at 1, so the next pull requests page 2 again. A late failure after a newer increment leaves fenye alone. A failure on j = 1 doesn't push fenye to 0. A load-more before any first-page load triggers OKGOhTTP with fenye reset to 1.